The banner-ad setup in the village detail maps pager fragment keeps a local AdView variable alongside the mAdView field and goes through the local everywhere. That duplication makes the code harder to read. It should use the field directly, and ad behaviour should stay exactly as it is.

When consentManager.getCanRequestAds() is true, the code creates a final local adView, copies it into mAdView, and then does the rest through the local. That covers setting the ad unit id from R.string.banner_ad_piste_maps, setting AdSize.LARGE_BANNER, adding the view to the adWrapper FrameLayout, calling loadAd, and attaching the AdListener. Both names point to the same object, so the local only adds noise. It also risks confusion over which reference the rest of the fragment relies on, probably mAdView in lifecycle methods such as pause, resume and destroy.

I will assign the new AdView straight to mAdView and make every later call through the field. The other option, dropping the field and keeping the local, would break whatever else uses mAdView. The anonymous AdListener is unaffected, because it does not capture the local in the part I am touching, though its body still needs a look. Behaviour does not change, so a test only needs to confirm that the ad wrapper keeps the visibility set in the layout without consent and that the listener still toggles its visibility when an ad loads or fails.